When a workflow file is read, the warnings reported to the user are raw message keys followed by comma-joined arguments, for example "wf.xmlwarnings.invalid_link: …". Users cannot make sense of these. Each warning should read as a full English sentence naming the program, parameter and value involved. An input that points to an unknown program output should simply be left disconnected, with no warning.

Right now `Workflow.XMLWarnings.add` stores each warning as the key, a colon, and the arguments joined by ", ". What the user sees is therefore the internal key, not a sentence. The keys, such as the ones ending in prg_param_has_invalid_value and prg_declares_invalid_param, already point at messages.properties, so I will look each key up in the "messages" bundle and fill in its arguments with `MessageFormat`. This keeps the callers unchanged, since they already pass a key and a `String[]`. Building the sentences at the call sites would scatter the wording across the reader and lose the single text source. I still need to check that every key used has an entry in messages.properties, because `getString` throws when a key is missing. Apostrophes in those entries must be doubled for `MessageFormat`.

While reading the links, an input whose data names no known output currently adds an invalid_link warning and skips it. I am dropping that warning and passing the lookup result straight to `setPrgInput`. The input probably still ends up disconnected through the null output, and the program already reports it as not ready. The tests should pin the exact two-sentence output for an invalid value and an unknown parameter. They should also check that an unresolved link leaves one disconnected input and a program that is not ready for execution.